The install-date and install-datetime formatting in ServiceLocator depends on date formatters that live on the ad configuration class, AdConfig2. Formatting a timestamp for reporting has nothing to do with ad configuration, and the coupling makes that class harder to change or remove. The date formatters used for reporting should come from a dedicated home. The formatted output must stay exactly the same.

ServiceLocator has four spots that format an install timestamp. Two take the time from AdIdentity.getInstallTime and two take firstInstallTime from the PackageInfo. Each one uses either AdConfig2.dateFormat or AdConfig2.dateTimeFormat, and each falls back to StringDecoder.decode("") when an exception is thrown. The only thing wrong is where the formatters live. They are static fields on an ad configuration class, so any code that wants a report date has to depend on ad config. I plan to move them to a small holder class named ReportDateFormats that keeps the same field names, dateFormat and dateTimeFormat. Each call site then changes only its qualifier, and the try/catch and fallback stay exactly as they are.

I could instead add formatting helpers to ServiceLocator, but the formatters are probably shared with other callers, and one shared holder keeps their patterns in a single place. The patterns and locale have to be copied exactly from AdConfig2. Any other users of AdConfig2's formatters still need a look, and they should either switch to the holder or AdConfig2 should delegate to it. If these are shared SimpleDateFormat instances, they are not thread-safe, and moving them does not change that. A test should format a fixed timestamp through both accessors and check that the strings match what the AdConfig2 formatters produced before.